When a create-route event arrives with a device to register but no configurations, real-time tracking never starts. A missing configuration payload should not block tracking. Tracking should start whenever a device to register is present, so drivers are still tracked in that case.

Right now the handler in RealTimeTrackingNavigatorEventHandler checks the event name against CREATE_ROUTE_EVENT and casts the event to RealTimeTrackingEventDataDTO. It calls RealTimeTrackingManager.startTracking only when both getDeviceToRegister() and getConfigurations() are non-null. So if the backend sends a route with a device but leaves out configurations, the whole tracking start is skipped and nothing is sent. The device is the part that really has to be there. The configurations look optional.

I'll narrow the guard so it checks only getDeviceToRegister(). The catch is that getConfigurationTracking then runs with a null getConfigurations(). I still need to check that it handles null, probably by returning null or defaults, and that startTracking accepts whatever comes back. If it doesn't, that helper needs a null branch. A test should check two cases: startTracking is called when the device is present and configurations are null, and it is not called when the device is null.